After getThemeList scans for themes, looking up a theme by its id finds nothing or stale entries, because the scan does not record themes by id. Callers also cannot ask which theme is current. Lookups by id should match the latest scan, and callers need the current theme's id.

Right now getThemeList clears only the loaded ids through resetLoadedIds and then calls loadThemes with null as the map argument. That means nothing fills themesById, so getThemeById misses themes found by that scan, or keeps serving results from some older fill. I'll call reset() in its place and pass themesById to loadThemes, so the scan fills the map again. I still need to check that reset() clears loadedThemeIds the same way resetLoadedIds does, or the old duplicate-dropping bug comes back. I also need to check that it empties themesById, so themes that have disappeared don't linger. Since it may clear other state as well, I'll check what else it touches.

For the current id, I'll add a small accessor that returns getThemeType(), because that type is what isThemeActive looks up. A test should call getThemeList twice and confirm both calls return full lists. It should confirm getThemeById resolves every returned theme and not a stale one. It should also check that getCurrentThemeId equals getThemeType.